The MiFi setup tests only cover the happy path where the cropped cover image uploads to the object store and the flow moves on to the live settings step. Nothing checks what a user sees when that upload fails. In that case the title-and-picture step should show a failure dialog, and its 继续 button should still take the user to the live settings, so one bad network moment does not block device setup. I want a test that pins down this behaviour, so that a later change cannot quietly break it or leave users stuck on the cover step.

The existing test mifiIsSetUpBoundGivenALiveTitleAndItsHotspotChanged works through the title step in order. It sets the title, writes a small cover.png into the app cache and waits for the R.id.image view to be laid out, because the cover is scaled to that view's size. It then feeds the crop's result, request code 3, to onActivityResult with the file's Uri, taps next, and waits for MiFiSettingLiveActivity. All of the cover handling sits inline in that one test. The upload only ever succeeds there, so the failure branch in MifiSettingTitleAndPicture has no coverage.

A second test needs exactly the same cover setup, so I'll move it into a private static helper, pickCover, that takes the title step. The happy-path test then calls the helper where the inline block was. I'll keep the reason for waiting on layout in the helper's doc comment, since the wait is not obvious: the cover is scaled to the laid-out picture view. I'll keep the short comment in the old test saying the cover goes up before the next step.

To force the failure, I'll point S3Uploader.ENDPOINT at a local port that nothing listens on, so the connection is refused quickly and nothing slow or external is involved. This assumes ENDPOINT is a mutable static that the uploader reads on each upload. I still need to check that. I also need to check whether the test setup resets it, or whether the value could leak into later tests in the class. If the tests don't reset it, I should restore it afterwards.

The new test, failedCoverUploadOffersToGoOn, signs in and opens the title step with the IMEI extra. It picks the cover and taps next. It then waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.ok view, so it doesn't grab an unrelated or stale dialog. It taps ok and asserts through next(...) that MiFiSettingLiveActivity follows. It leaves the title at whatever the step loads. What the test must pin down is that a failed upload shows the dialog, and that choosing to continue still advances the flow instead of leaving the user on the cover step.